The custom API provider fills its request body through a JSON type and methods with unclear names, such as `ll丨L1ii`, `LlLI1` and `Lil`. It is hard to see which keys get written. The streaming flag is set without any visible key at all. The request should be built with the ordinary Gson JSON API so each field is readable and easy to check. The JSON sent must stay exactly the same.

Today `applyModelParams` in `CustomApiProvider` takes an `lIu4e28lii_2`. It writes the model with `ll丨L1ii`, and writes max_tokens, temperature, top_p, frequency_penalty and presence_penalty with `LlLI1`. The streaming flag goes through `Lil(Boolean.FALSE)`, which takes no key, so only the comment says it is "stream". The abstract method in `AiClient` declares the same parameter type, and every provider overrides it. So I can't change this file alone. `AiClient`, `DeepSeekProvider`, `MoonshotProvider`, `MimoApiProvider`, `SiliconFlowProvider` and `GlmClient` all have to move to Gson's `JsonObject` together. Any other callers that build the body and pass it in probably need a look too.

I'll use `addProperty` with the same keys and the same values. That includes "stream" set to `Boolean.FALSE`, now with the key spelled out. I'll keep the float literals as they are, so the serialized numbers should stay 0.7 and 1.0 rather than changing form. The model here still uses `getString` with no fallback, unlike the other providers, and I'll leave that as it is. A test should serialize the body and check it for model, max_tokens 4096, temperature 0.7, top_p 1.0, frequency_penalty 0.0, presence_penalty 0.0 and stream false.